The goods shop page misbehaves in several ways. If one shop page is opened from another and then closed, the page underneath is left pointing at stale or missing state, so its lists can break. The tab strip does not always reflect the pages once they are filled. Tapping an already selected tab, any tab, flips the price sort. The collapsed title bar always shows a fixed store name ("耐克专卖店") instead of the real supplier. After scrolling back up, the header shop name stays invisible. All of these should behave correctly for any shop.

The activity keeps a public static `productListActivity` that, per its comment, holds the most recently created instance, and the fragments read it. It is set on creation and never cleared: `onDestroy` only calls super. When a second shop page opens on top, the static points at the new one. When that one closes, nothing restores the older page, so its fragments act on a destroyed activity. I will have `onDestroy` null the static only if it still refers to `this`, so that destroying an older instance cannot wipe a newer one. I will also reassign it in `onResume`, so the page that comes back to the front reclaims it before its fragments read it. Clearing it unconditionally would break the stacked case.

`setInitResult("")` fills the pager with its four fragments locally, but the tab layout is not told that its data changed. That is probably why the tab strip can look out of step with the pages. Calling `taylayout.notifyDataSetChanged()` right after it is the direct fix. I should confirm that this tab layout's notify method rebuilds the titles from the pager as I expect.

`onTabReselect` ignores `position` and always calls `changeClick()` on index 3, the price fragment. So reselecting any tab turns the price order. I will guard it with `position == 3`. It still assumes all four fragments exist, which holds once `setInitResult` has run.

In the scroll handler, the title text is hard-coded to one brand. It should use `supplierName`, which I will check is filled in before the user can scroll. When the title hides again, the header name is restored with `ViewHelper.setAlpha(tvNameShop, 255)`. ViewHelper alpha takes a value from 0 to 1, like the 0 used to hide it, so 255 is wrong and 1 is the right full value. For tests, I want to check three things. Opening shop A, then shop B, then backing out of B should leave `productListActivity` equal to A. Reselecting tabs 0 to 2 should not change the price order, while reselecting tab 3 should. Scrolling down should show the supplier's name, and scrolling back up should show the header name fully opaque.